The store card decides whether a store is a favourite only from the store's own flag and a set of favourite ids kept locally. It never learns the favourite entry's id, and for POS stores it ignores the user's cabinet favourites. As a result the star can be wrong, and a later toggle lacks the id it needs. The card should still appear at once with what is known. It should then be corrected from the right source: the cabinet's favourite shops for POS stores, the device's stored shops otherwise. That update should carry the store's favourite id, or none.

Today `loadFavoriteStatus` in the view model ORs `store.favorite` with a lookup in `storesRepository.getFavoriteShopIds()`. It then rebuilds the store with that flag and redraws. It only produces a boolean, so the favourite id that `copyStoreWithFavorite` takes is never filled in. Nothing asks the user's cabinet. I want the view model to draw the card right away from `store.favorite`. It then asks `FavoriteShopDelegate` for the real state and gets the answer back through `FavoriteChangeHandler`. That handler already stores the flag and redraws with the id, so the toggle and the load finish in the same place.

In the delegate I choose the source by `StoreType.POS`. POS stores read `getUserSelfSingle()` flattened through `UserSelfFavoriteShopsMapper`. Other stores use `userShopsInteractor.observeShops()`. The two maps probably have different value types, so I type the source as `Single<out Map<String, *>>`. `FavoriteShopIdMapper` has to widen to `Map<String, *>` and cast the value to `String?`. A store missing from the map yields a null id and false. Because of that, `FavoriteChangeHandler` must accept a nullable id. Work runs on io and is observed on the main thread. Errors go to `ErrorLogConsumer`, which leaves the card with its initial flag. The handler also switches to the static `copyStoreWithFavorite` and calls `showStoreInfo` instead of `update`.

I keep the load in the same `pendingSubscription` slot as a toggle, disposing whatever is in it first. That way the existing stop method also cancels a load. A new request also replaces an older one instead of racing it. This also means a toggle still in flight is cancelled when a load starts, so that interaction needs a look.

Tests should pin several things. A POS store should take the cabinet path and a non-POS store the shops path. A present key should give its id and true, and an absent key null and false. The handler should redraw with that id, and disposing should suppress the callback.